SurveyViewModel sends its error events through a `getError()` call, while success events already go through `success`. Other files are changing at the same time, and the error call sites should use the same property-style access as `success`, so the view model reads consistently and still compiles.

Right now SurveyViewModel reaches its error channel through `getError()` in three places. One is in `init`, when `surveyArg` is null. One is in the submit path, when the response is not successful and `errorMessage` is used, falling back to the localized something-went-wrong string if it is null or blank. The last is when `isResultProcessed` stays false, and it sends `result.message`. The success path already sends through `success`, so the error side is the odd one out. That mismatch probably exists because the error source is exposed as a property, or is about to be, in a base class or interface changed elsewhere. Kotlin lets `getError()` be written as `error` when it is a Java-style getter or a property.

The fix is to replace each `getError()` with `error` and leave the payloads and conditions alone. A wrapper or an alias would only add indirection. I still need to check the base type to make sure `error` resolves to the same channel and isn't shadowed by something local. Tests should confirm that a null survey argument, a failed submit with a blank message, and an unprocessed result each still emit on the error channel with the expected text.